The option pickers in InitialRegisterActivity, and in many other screens, are set up with one-letter builder calls such as h, c, g, d, k and a. No one can tell which colour or size each call sets. The calls should use readable names, and the pickers must look and behave exactly as they do today.

Each picker here, officePicker and periodPicker, is built from an anonymous select listener. It then takes a chain of terse calls: h and c with two colours, g with 14, d with 20, k with white, and a finishing call a. From the values I read h as the submit colour, c as the cancel colour, g as the submit and cancel text size, d as the content text size, k as the title background and a as build. The letters mean different things on each builder. On the time picker builder in other screens, i is the submit colour and c is the content size. So I map each call by what it does, not by its letter. I use setSubmitColor, setCancelColor, setSubCalSize, setContentTextSize, setTitleBgColor and build. The argument values stay the same.

I do this on every screen that builds a picker in one pass, because a half-renamed codebase is worse. The builders probably already expose these named setters, since AddAddressActivity ends its chain with build(). I still need to confirm the dependency offers every name I use. The A call that loads the data stays as it is for now. A check should confirm the pickers keep the same colours, text sizes and selection behaviour.